On the one-touch call screens, the ringtone waits for a delay before it plays. If the screen is paused during that wait, for example when a player opens briefly, the ring never plays after returning. The ring should still start on return if it had not started yet.

Today onCreate schedules runnablePlayVoice on handler with a delay chosen by device brand. onPause only calls stopPlayVoice, which stops a ring that is already playing. It probably leaves the queued callback alone, so a pending ring can still fire while the screen is away. The symptom in the task is that after returning the ring never sounds. One explanation I suspect is that stopPlayVoice running before the ring starts leaves the player in a state where the later start does nothing, but I still need to check that. Either way, I want onPause to remove the pending callback. Then onResume has to post it again, but only when the ring had not already played. A ring that started and was stopped should not restart on every resume.

To do this I track two flags. ringStarted is set inside the runnable, and ringPaused is set in onPause to the inverse of ringStarted when I remove the callback. onResume reposts with a short 100 ms delay rather than the full original delay, since the caller has already waited. Repeated pause/resume cycles before the first ring keep working, because ringPaused resets each time. The same fix goes into DoorbellOneTouchCallActivity. A test should pin three cases. Pausing before the delay and resuming plays the ring once. Pausing after the ring started does not replay it on resume. Nothing plays while the screen is paused.